In the database update screen, the flag that tracks whether the product sync succeeded has the bare name `retorno`. Every other sync step has a flag named after what it covers, such as `retornocli`, `retornocon` and `retornoestados`. This one does not, so when you read the final success check or the product download, unzip and insert steps, it is hard to tell what it refers to. It also looks like a general-purpose return value. I want the product flag renamed to match the others, with no change in behaviour, so the update routine is easier to maintain.

The activity keeps one boolean field per entity being synchronised. They are declared together on one line next to `resultado`. All but one carry a suffix naming the entity: `retornocli`, `retornocon`, `retornoitenscon`, `retornodesc` and so on through `retornoestados`. The product flag is just `retorno`. It is set to true before the product stage begins. It becomes false when `DownloadArquivo` fails for a product ZIP, when `DescompactaArquivo` fails, or when `dsProdutos.InserePodutoInsertHelper` returns false. It gates the unzip and local insert blocks. At the end it is the first term of the large AND that decides the overall update result.

Nothing is functionally broken. The trouble is readability. In the final condition, `retorno == true && retornocli == true && ...` reads as if the first term were some overall return value, not the product stage. A generic name in a class this long also invites someone to reuse it for an unrelated purpose later. That would quietly tie the product result to other logic.

The natural fix, given the pattern the other fields follow, is to rename it `retornoprodutos`. I considered folding the products stage into a shared structure or a map of flags. That would be a much larger change to a long method, for no behavioural gain. A plain rename that matches the existing convention is the proportionate step. I keep the name in the same all-lowercase style as its neighbours.

Every use has to move together: the declaration, the initial assignment to true, the three assignments to false, the two `if` guards before unzipping and inserting, and the final success condition. Since it is a field, I still need to search the rest of this class for any other read or write of `retorno`. That includes places beyond the product section, and possibly a local variable of the same name that would shadow it. I should also check that no other class reaches into this field. The compiler will flag any missed reference to the old field once it no longer exists. The one case it cannot catch is a leftover local named `retorno` that was never meant to be the field, and I leave any such local alone.

Ordering and semantics stay exactly as they are. The flag is still set to true before the server request, still cleared on each failure path, and still required to be true for the overall result. The other flags and the `Total*` counters are untouched.

For verification there is no new behaviour to pin down beyond equivalence. A test or manual run should confirm that a full successful sync still reports success. It should also confirm that forcing a product download, unzip or insert failure still makes the final result fail and skips the later product steps. In short, the renamed flag must drive the same branches the old one did.